The lambda passed to the tab's modify-entries event in the item registration names its parameter `itemGroup`, even though it receives the tab's entries collection, not the group itself. Rename it to say what it actually holds so future readers aren't misled. Behavior should stay the same.

In `load()`, `RAWIE_BUFF` is registered and then a callback is attached to `ItemGroupEvents.modifyEntriesEvent(UkBufferStopsfabricModTabs.TAB_BUFFERS)`. The callback's parameter is called `itemGroup`, and its only use is `method_45421(RAWIE_BUFF)`. That call adds an item to the group's contents, so the object is the entries collection handed to the event. It is not the `TAB_BUFFERS` group. The name suggests otherwise and could lead someone to look for group-level methods on it.

The fix is only a rename to `entries`, used consistently inside the lambda body. Nothing else changes: the same item goes into the same tab, and the `LOGO` registration that follows stays untouched. I could also change how the entry is added, but that would change behavior, and that isn't the goal. Since this is purely cosmetic, a test would only need to check that `RAWIE_BUFF` still shows up in the buffers tab. Other places in the project that register similar callbacks probably use the same name, and they are worth a look.